Picking a custom sweep order on the main screen's room tab does not seem to carry through. A user switches the sweep order to custom, taps two rooms in the order they want, and presses start. The robot should then sweep those rooms in exactly that order, with automatic ordering off. We want this flow covered end to end, so the chosen order and the automatic-order switch are known to reach the robot. Saving a freshly built map should also be confirmed to show the "Saved" message to the user.

Today `RoomLayer.applyOrder` only calls `refresh()` after the order is switched between automatic and chosen. Rooms picked afterwards are probably kept on screen, but switching the order itself is not marked as an edit. So whatever decides whether to send the room set to the robot may treat it as unchanged, and `autoOrder` may never flip. Setting `editing` there makes the switch count as a change of the rooms, which is the small fix the layer's own flag suggests. That is better than forcing a send at start time regardless of state.

The test that pins this down, `roomSweepInACustomOrder`, has to tap rooms on the map, not a list. Robot-map coordinates differ from view coordinates, so I'll add a small `tapRoom` helper. It takes the `MapView` by `view_sweeper_map`, maps the point through `getMapManager().getMatrix()`, and taps the resulting view point. That keeps the test tied to map geometry and not to screen size. Tapping (54,40) and then (25,40) should select room 2 and then room 1. The robot should end up `SWEEPING` with `activeIds` equal to "[2,1]" and `autoOrder` false. Before tapping, the test waits for "Custom order" to appear, so that taps land after the mode switch.

Order matters here. An assertion on the set alone would pass even if the app re-sorted the rooms, so I compare the exact array string. I also check `autoOrder` explicitly, because a custom order with automatic ordering still on would be wrong even if the ids were right.

The existing map-save test waits for `robot.rooms` to be non-null and checks that its `value` array is not empty. I'll also assert that `ShadowToast.getTextOfLatestToast()` is "Saved", so the user-visible confirmation is covered too. Separately, the survey's multiple-choice rows need their checkbox to follow a tap. The adapter updates its checked state but not `normalHolder.cb`, so the row should set the box from `isChecked(position)`. That gets its own test, which toggles a row on and off.